Adding a health record for a farm currently has no repository call, so the health-records screen cannot save anything. Saving should store the health record and its matching event record together, with vaccinations marked as a distinct event type, so the farm's history stays consistent.

Today FarmRepository already writes event records inside a Firestore transaction, setting a new document under farms/$farmId/eventRecords, but there is no entry point for a HealthRecord. I want a suspend saveRecord(farmId, record) that runs one transaction and awaits it, the same way the existing methods do. That way the health record and its event record land together or not at all, instead of as two separate writes that could leave an orphaned half. The event type depends on record.isVaccinationRecord: 1 for a vaccination, otherwise 0.

Rather than writing the transaction body inline in the repository, I hand it to AddHealthRecord in app.healthrecords, passing the repository, farm id, record and event type. The continuation in that package (SaveRecordContinuation) probably resumes the suspend call from there, which still needs a look. A test should check that both documents are written and that the event type follows the vaccination flag.